Activities pass bare integers such as 0, 1, 2, 4 and 6 to openDialog to choose the dialog kind: warning, error, info, data entry or the notification chooser. Nothing at the call site says what each number means. A wrong number quietly shows the wrong dialog, and changing the dialog kinds means hunting through every activity. The dialog kind should be readable at every call in the appointment, assignment and cancellation activities. Dialogs must look and behave exactly as they do now. Only the way callers state which kind they want should change.

In this activity every openDialog call starts with a magic integer. Errors get 1, for example the JSONException when sending notifications, a failed cancellation, or an unparseable server date. Warnings get 0, as in the "¿Está seguro de cancelar la cita?" confirmation and the invalid phone or email messages. Info and success messages get 2. The onPhoneClick and onMailClick input prompts get 4. The "¿Desea enviar Notificación?" chooser gets 6. The tag strings beside them, such as "error", "warning" and DONE_TAG, drive what happens on acceptance, but the number alone decides which layout SVDialog builds. Reading the code, you have to remember the mapping, and nothing stops someone passing 3 or 5 by mistake.

SVDialog owns the meaning of these values, so the names belong there. I'll put them on a nested SVDialog.IDialogConstants interface: WARNING_TYPE, ERROR_TYPE, INFO_TYPE, SET_DATA_TYPE and SET_NOTIFICATIONS_TYPE. That follows the pattern the code already uses in SVNotificationsSpinner.INotificationsConstants, ConnectionManager.IConnectionManagerConstants and Parser.IParserConstants. I could drop them into the app-wide IConstants the activities already import, but those are tags and result codes rather than dialog kinds. An enum would be stricter, but it would change openDialog's signature and the switch inside SVDialog. Plain int constants keep the behaviour byte-for-byte identical while giving every call site a name. Each activity then needs an import of evdedor.com.view.SVDialog.

The mapping has to be exact or I change behaviour. Every 0 becomes WARNING_TYPE, 1 becomes ERROR_TYPE, 2 becomes INFO_TYPE, 4 becomes SET_DATA_TYPE and 6 becomes SET_NOTIFICATIONS_TYPE. I have to check the values inside SVDialog so each constant equals the integer it replaces. I also want to see whether 3 or 5 are used anywhere, and name them too if they are. The cancel confirmation uses 0 even though it is a question, not a problem, and I keep it as WARNING_TYPE. Quietly switching it to another kind would alter what the user sees. The OK_CODE branch passes INFO_TYPE with either DONE_TAG or "warning" depending on appointmentCount. Only the type argument changes there, not the tag.

Both openDialog overloads are touched. The six-argument form takes a tag and null. The seven-argument form takes the notifications list, a boolean and "sent_password_tag", while the input prompts pass the data string and the notification index in a six-argument call. The constant goes in the first position in both, with the remaining arguments untouched.

The same substitution applies across the other activities that call openDialog with literals: AffiliateAssignmentActivity, AmbulatoryAssignActivity, AmbulatoryCancelActivity, and others in the project. Each gets the import. SVDialog's own dispatch should switch on the same constants so there is one source of truth. Afterwards I'll grep for openDialog calls whose first argument is still a numeric literal, so none are missed.

There is no logic to test beyond equivalence. A small unit test on SVDialog.IDialogConstants should pin each constant to its current integer, so a later renumbering can't silently swap warning and error. A manual pass through one flow per kind is a sensible check: cancel confirmation, invalid phone, successful cancellation, the notification chooser, and a server error. It should confirm the same dialogs and icons as before.